The turn and combination middleware still targets the old game model and client protocol. The rest of the client has moved to the reworked table model (scene info, game info, source-player lookup, points-based combinations) and to the G9 client actions. As a result this file no longer builds, and combination offers and card plays cannot reach the server. It should work against the current model and protocol with the same behaviour as today. Combinations are still offered on the first bribe. Later, a combination holding the played card is offered once. After that the card is played with the combinations that were accepted.

Today the file wires two middlewares. The turn middleware takes a CombinationSelection path when a card is being processed. Otherwise it builds a combination tag and dispatches a combination choice for the table's first player. The combination middleware runs after next(action) so the table already reflects the selection. It reads the source player's combinations, verifies them through CombinationProvider and maps them into model combinations. It then decides between three outcomes: offering all combinations on the first bribe, offering only one that contains the played card, or playing the card. The card play carries a decline tag built from the round, the bribe count and the number of cards on the table.

The problem is that almost everything this code touches has been renamed or reshaped elsewhere. The table no longer has first(), info or match. The source player is reached through firstOfSource(), scene data lives in sceneInfo, and the round sits in gameInfo. The source player's combinations are now under points.combinations. The card wrapper exposes card instead of gameCard. Outgoing actions are the G9 types CombinationChoiceFromClientAction and CardFromClientAction rather than CombinationAction and PlayCardAction. GameState has moved to game.state, and the mapping helper is now toCombination rather than advanceState. Other call sites, such as the bot answer source and the partner scene, already use these names, so this file is what is left behind.

I want a straight port, not a redesign. The branching stays as it is. Combinations are offered on the first bribe unless one was already accepted or declined. Later, a card combination is offered only if it was neither accepted nor declined. The accepted list goes with the card only when it is non-empty. Only the accessors, action types and tag calls move. Rewriting the decision flow would mix behavioural change into a mechanical migration and make regressions hard to spot.

Some spots need care. The round's bribe count is probably nullable now, and bribeCountOrZero keeps the first-bribe check true when no bribe exists yet. Without it, a null could be compared with 0 and skip the offer. The tag generator's decline tag has become earnPointsTag, with numberOfBribe and cardNumber. I still pass the bribe count and cardsOnTable.size, so the card id meaning is unchanged. The combination tag now takes sceneInfo in place of the old table info. findCombinationWithCard no longer takes trump but the oneTryToProtectBella rule. I pass table.config.rules.oneTryToProtectBella, but I need to check in CombinationProvider that this gives the same matching as before.

Beyond this file, TagGenerator must expose combinationTag(sceneInfo, round) and earnPointsTag, and the G9 action constructors must accept the positional order used here: player id, bot flag, tag, then payload. I should confirm that the second argument means "from bot", so that false is still correct for a human client. I also need to check that nothing else imports CombinationAction or PlayCardAction.

Tests should pin down the three branches. On bribe zero with verified combinations and nothing chosen, an offer is dispatched. With the played card inside a combination later in the round, that combination alone is offered, and only once. Otherwise CardFromClientAction is sent with the source player id, fromBot false, a tag carrying the card count, and the accepted list or null. A case with a null bribe count should behave like zero.